The FastMessageClient test keeps a hand-written recorder with one method per callback in FastMessageClientCallback. Every change to that interface means editing the recorder too, or the test stops compiling or silently misses callbacks. The test also has two near-copies of its indicator-subscribe helper. Separately, logsOn checks isLoggedOn right after the logon response arrives, but the client sets that flag only after onLogon returns, so the check can run too early and fail now and then. I want a test that records any callback without listing each one, one subscribe helper, and a reliable logsOn.

Today the test sets a private RecordingCallback on the client. It implements every method of FastMessageClientCallback: onConnect and onDisconnect push the string constants CONNECT and DISCONNECT ("connect" and "disconnect"), and every other method pushes its single message argument onto the callbacks queue. The next helper polls that queue and casts to the expected type. Nothing in that class is specific to any one callback. It is eleven copies of "add the argument", and it must track the interface by hand.

I can replace it with a java.lang.reflect.Proxy over FastMessageClientCallback whose InvocationHandler adds args[0], or the method name when args is null. Every one-argument callback then behaves as before. The no-argument ones record their own names, so CONNECT and DISCONNECT have to become "onConnect" and "onDisconnect" for the setUp assertion and the disconnect checks to keep matching. Any method added to the interface later is recorded with no edit to the test. This assumes every callback takes at most one argument. A callback with more would lose everything past the first, which is acceptable for this interface as it stands. I still need to check that the client never calls toString, hashCode or equals on its callback. Those also go through the handler, and a null return for hashCode would throw. The unused imports for LogonResponse, Reject and the like may become dead once the class is gone. That needs a look, though several are still used by next calls elsewhere.

The logsOn test calls logon(), which waits for the LogonResponse in the queue, and then asserts client.isLoggedOn(). The response is queued from inside onLogon, and the flag is set only after that callback returns. So the test thread can wake and read the flag before the client's receiving thread has set it. A sleep would only make the race less likely. Instead I send one more request, requestPortfolioListing, and wait for its PortfolioListingResponse. That answer is probably handled by the same receiving thread after the logon has finished, so by the time it arrives the flag must already be set. I want a comment there, because the extra round trip looks pointless otherwise.

The helpers subscribe and subscribeAndRefresh share the same request and id lookup. They differ only in whether the refresh value is returned or thrown away. I merge them: subscribe keeps returning the indicator id and stores every value of the refresh in a refreshedValues map on the test instance. The callers that wanted the value look it up by the returned id. JUnit builds a fresh instance per test, so the map never carries values across tests. Using putAll also keeps the other values of a refresh, not only the subscribed id.

I won't change the FastMessageClient API itself. Only the test's way of observing it changes, and the assertions on WINDOW_LENGTH, 23400 and 600, and on the summed QUANTITY of 15 stay as they are.

The rewritten tests should pin down a few things. setUp must still see the connect callback within its five-second poll under the new name. logsOn must report true only after a later answer has proved the logon callback has returned. The default and given window lengths and the cross-portfolio quantity must still come out of the refresh that follows each subscription.